The video player screen leaves the navigation bar showing over the picture, so playback never fills the screen. Users want the system bars hidden while they watch, and they want to bring them back for a moment with a swipe from the edge.

ScreenUtils today only gives measures such as screen width and side lengths. It has no way to change how the system bars behave. The player code needs to switch them off, probably when the overlay hides or on entering fullscreen, and switch them back when leaving. I'll add a small static helper that takes the activity and a boolean. It reads the decor view's current system UI visibility and sets or clears SYSTEM_UI_FLAG_IMMERSIVE_STICKY, HIDE_NAVIGATION and LAYOUT_HIDE_NAVIGATION.

I OR or AND-NOT the flags into the existing value rather than overwriting it. StatusBarHelper already sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the same decor view, and a blind set would wipe those out. I leave FLAG_FULLSCREEN to PlayerUtils.setFullScreen, which sets it as a window flag. Calling the helper twice in a row should be harmless. A test should check that turning immersive on and then off restores the layout flags that were there before.